DigitView exposes its current digit as a freely writable public property, and its animation state as a property. Callers should instead read and set the digit, and ask whether it is animating, through explicit method calls, so the view's state is reached in one consistent, narrower way.

Today DigitView has a public mutable `currentDigit` (commented as 0-9) that any caller can assign directly, and `isInAnimation` is a read-only property that forwards to `digitAnimation.isInAnimation`. I want the backing field private, with `getCurrentDigit()` and `setCurrentDigit(value)` as the only way in, and `isInAnimation()` as a function. Callers must then use plain method calls. The setter only stores the value. It does not clamp to 0-9 and does not touch the image, so I keep `setCurrentDigitImage` separate and leave behaviour unchanged. A plain getter and setter are enough; a custom property setter would keep the direct-assignment syntax I am moving away from.

Every call site using property syntax has to switch to the methods. Those are probably in the level and clock code, and I still need to check them. LevelActivity gets the same treatment: its `clockSyncEnabled` becomes private behind a protected setter. A test should check that `getCurrentDigit()` returns what was set, and that `isInAnimation()` mirrors the animation's flag.